The shared helper that turns design dp values into pixels is named `pxToDp`, which is backwards. Call sites pass dp and want pixels, so the name misleads anyone reading or adding sizing code. Every use should read as a dp-to-pixel conversion.

Call sites across the app use `pxToDp` for drawable bounds, layout heights, tab padding, decoration spacing and minimum sizes. In the rank couple item binder, `pxToDp(18)` feeds a drawable width and height that the comment says are in pixels. Every caller hands in a dp number and expects pixels back, so the arithmetic is probably already right and only the name is inverted. I rename the helper rather than flip its math, which would break every layout.

I could move callers onto the existing `dpToPxInt` or the float variant instead. That risks different return types or rounding, so a plain rename to `dpToPx` is the smallest move. The helper is used three ways: the top-level call `pxToDp(18)`, the Int property `12.pxToDp`, and the Int function `16.pxToDp()`. All three need the new name, along with every import in the other modules. Values like `EventCodes` should still be computed once, on first access. A test should check one conversion at a known density, and the build should fail if any `pxToDp` reference remains.